VersionContentActivity names its two TextViews textView1 and textView2. A reader cannot tell which one shows the update's title and which shows its content without checking the layout ids. The code should name what each view displays, so it reads clearly and is easy to maintain.

In onCreate, the activity looks up update_content_title and update_content_content and fills them from the intent's "title" and "content" extras. The logic is correct. A missing extra yields null, and setText(null) shows empty text. The only problem is that the local names are positional and say nothing about the views' roles. I rename them titleTextView and contentTextView to match the ids they come from. I keep behaviour, ordering and the existing comment exactly as they are.

This is a pure local rename with no effect outside the method, so nothing else has to change. The same kind of cleanup fits elsewhere: the row view l in VersionActivity becomes itemView, and GuideActivity's page-change callback parameters get their meaningful names. No new test is needed. Existing behaviour holds: the title and content extras land in the matching views, and absent extras show as empty text.